The special-character check in F5Activity gives the wrong answer. It is meant to report whether a piece of text contains any of the characters ( ) * + . [ ] ? / ^ { } or a backslash. Today it only returns true when the whole text is exactly one of those characters. The sample text 判断是不是特殊符号+-@?, clearly contains + and ?, yet the check reports false. Every copy of this check in the activity should report true whenever any listed character appears anywhere in the text, so the demo shows the right result.

The same small routine is written out many times in F5Activity. Each copy builds a fixed string, 判断是不是特殊符号+-@?, and an array strarr of thirteen single-character entries: brackets, braces, parentheses, *, +, ., ?, /, ^ and a backslash. It loops over the array and returns true as soon as one entry matches. Otherwise it falls through to the code after the loop, which probably returns false. The comparison in every copy is str.equals(strarr[i]). The first copy even carries a comment saying that equals compares the whole string, so only an input made of exactly one of these characters can match.

That comment names the bug. The intent is clearly "does this text contain a special symbol". Whole-string equality can only answer "is this text a single special symbol". The sample string is longer than one character, so no entry can ever equal it. Every copy therefore returns false, even though the text holds both + and ?. So the membership test itself is wrong, not the data.

I am switching each comparison to str.contains(strarr[i]). The code invites a few other options. A regex via matches or Pattern would work, but nearly every entry in strarr is a regex metacharacter, so each would need escaping, and a single mistake there is easy to make and hard to spot. contains takes its argument literally, so the array can stay exactly as it is. indexOf(...) >= 0 does the same job but reads worse. Walking the string character by character would work too, but it adds code to a routine that is already duplicated many times. The copies also suggest folding everything into one shared helper. That would be nicer, but it touches every call site. I want this change to be only the fix, applied the same way to all eleven copies so none of them still behaves the old way. I am also dropping the explanatory comment in the first copy, because it describes behaviour that no longer exists.

On edge cases: none of the array entries is empty, so contains never matches trivially. The "\\" literal is a single backslash, which contains handles as plain text. -, @ and , are in the sample text but not in the array, so they still do not count. Only + and ? make the sample match, and the loop returns at the first hit, so order does not affect the result. Text that is exactly one listed character still returns true, so the one case that worked before keeps working. Empty text returns false.

Beyond this method, any caller that shows or branches on the result will now see true for the sample text where it used to see false. That probably needs a look, in case a message or UI branch was written around the old answer.

A test should check that the sample string 判断是不是特殊符号+-@?, gives true. It should check that a string with none of the listed characters, such as plain Chinese text or one containing only -, @ and commas, gives false. It should also cover a single listed character on its own, and a backslash inside longer text, to make sure the literal matching holds.